Tapping the main button on the staff floor-control screen before the floor-card details have loaded crashes the app, because the QR code is built from data that is not there yet. An early tap should do nothing, so the user can simply tap again once loading finishes.

Today, when `nextStep` is "1", the `R.id.tv_button` branch does several things in order. It hides `tvAHint1`, shows `tvAHint2` and switches the button text to `zsz_wancheng`. Then it calls `data.getSetFloorCard()` to feed `Hex.hexToBytes` and `QRCodeUtil.createQRByteImage`. `data` is probably filled only when the detail request succeeds, and the existing comment already admits that an early tap leaves it null. That means a null pointer exception right after the UI has moved on to the "finished" state.

I plan to bail out of the switch case with `break` when `data` is null, before any view changes. That way the hints and button text stay as they are, and the user isn't stranded on a half-advanced screen. I prefer this to disabling the button until load completes. That would need state changes in the load and failure paths I haven't checked. The guard keeps the fix in one spot, and I'll update the comment to match. A test should tap before data arrives and assert no crash, unchanged hint visibility, unchanged button text and no QR image. It should then tap after load and assert the QR image is set.